SecondaryCache is spread across several local storage packages, and the dependency wiring imports it from whichever one happens to be nearby. Every component should use a single SecondaryCache in the same DI factory package as SecondaryCacheFactory, so the bindings agree and the build resolves one type.

This file imports SecondaryCache from com.evratix.thinksnsplus.data.source.local, while SecondaryCacheFactory comes from com.evratix.thinksnsplus.di.factory. Other wiring files import a SecondaryCache from storage.local.cache, storage.local.dao, storage.local.source, local.db.source or di.factory.local. That means the factory and its consumers can refer to different classes with the same simple name. The fix is one application-scoped SecondaryCache in di.factory, with an @Inject constructor taking the Application and a getter for it, plus pointing each import at that class. I am not adding a per-package alias or leaving the old copies in place, because that keeps the ambiguity alive.

In this file only the import line needs to change. Other files are already being moved the same way, and one is also moving PrimaryCache and TertiaryCache. I still need to check whether any of them import SecondaryCache_Factory from the old package, since that reference may break. A build or component test should confirm that the graph resolves and that every injected SecondaryCache is the di.factory type holding the Application.